The logger-tagging annotation is named `Clazz`, which says nothing about its purpose and does not match how the consuming classes refer to their loggers. Rename it to `HydrateLog` everywhere, so that each configuration's logger bean reads as what it is: the Hydrate logger for a given class.

In this configuration, the `logger()` bean builds a `HydrateLogger` through `HydrateLoggerFactory.getDefaultHydrateLogger(Cli.class)` and tags it with `@Clazz(Cli.class)`. The comment above the bean already says it is tagged the same way as Cli's `@HydrateLog` field. So the consuming side and the producing side use different names for one idea, and `Clazz` reads like a placeholder. The annotation itself presumably moves to `HydrateLog` in the shared `java.parent.dependencies.annotation` package. Every importer of `Clazz` then has to switch at the same time, or the build breaks.

The change is a rename, not a new qualifier scheme, so the factory calls and bean method names stay exactly as they are. That matters where several `HydrateLogger` beans sit in one configuration and are picked by bean name, as in the S3 and file-services configs. In this file I only change the import and the annotation. I also need to fix comments elsewhere that still mention `@Clazz`, and search the whole project for any remaining use. A test that loads the context and checks Cli receives the logger for `Cli.class` would pin down that wiring is unchanged.